The location-to-coordinate helper in AvailabilityMapper has a vague name that doesn't say what it produces. Its helpers are being renamed to say so. Zone detection should use the renamed conversion and keep reporting INSIDE, OUTSIDE or undecided exactly as it does today.

LocationZoneDetector converts the location's coordinates with AvailabilityMapper.toSlCoordinate3D twice. It does this once for geometry.isInside and, if that fails, again for geometry.isOutside. If neither holds, the result stays undecided. Inside is checked first, so a point reported as both counts as INSIDE. The mapper's helpers are getting names that say what they return: toFloorNumber becomes toInternalFloor, and convert becomes toLocationAvailability and toFloorId. The coordinate helper becomes toInternalCoordinates3D. So this class has to switch both call sites, or it stops matching the mapper.

I am only renaming. I keep the inside-then-outside order and the repeated conversion, because folding them into one converted value would be a separate behavioural refactor. WayfindingSessionImpl needs the same swap for its destination and start conversions. HttpZoneFetcher and WayfindingApiImpl need the floor rename. I should search for any other callers of the old names. Tests should pin down three cases: INSIDE when the geometry reports both inside and outside, OUTSIDE when only isOutside holds, and undecided when neither holds. All three should match the current results.